The appointment success screen has two visible bugs. A doctor whose name merely contains "dr", such as "Andrew" or "Sandra", gets no "Dr." prefix, so it reads as a plain name. The circular reveal animation also replays every time the window gains or loses focus, for example after a dialog or the notification shade. The prefix should be skipped only when the name already begins with a doctor title, and the reveal should play only once.

Right now onCreate lowercases doctor_name_string and checks contains("dr"), so any name with "dr" anywhere in it is left without the prefix. What I actually want to detect is a name that already starts with a title. So I'll check startsWith("dr.") or startsWith("dr ") on the lowercased string. Plain startsWith("dr") would still skip names like "Drake", which is why the period or space after it is required. "Dr. Smith" and "DR Smith" keep their current form, and everything else gets "Dr. " in front. A missing extra still throws, same as before, and the comment should say that too. A test should cover "Andrew", "Drake", "Dr. Smith", "dr smith" and "Smith".

In onWindowFocusChanged, showCircularRevealAnimation runs on every call, whatever hasFocus is. I'll add a revealShown field and run the animation only when hasFocus is true and the flag is still unset. I keep the window-focus hook because layout sizes are known by then. Moving the call into onCreate would lose real bounds. The flag is a plain field, so a recreated activity, such as after a rotation, probably plays the reveal again. That seems acceptable. The test should check that losing and then regaining focus does not play the animation a second time.